The class that manages installation IDs is hard to read and maintain because it leans on members whose names say nothing. There is an activity-context accessor, four padding fields copied in the window-insets listener, a delegate call and a null-check helper, and none of their names hint at what they do. The file-name building code also re-casts a value it already holds, and the query helper stores its result in a temporary only to return it. I want these spelled out with clear names and tidier expressions, with no change in behaviour, so future fixes here are less error-prone.

Today FidInstallationManager overrides a method called SzzZZ that returns second cast to Activity. In onApplyWindowInsets it copies four fields named ZsZAs, SzZZSa, SzSzZzZ and ZAaA from the initial padding into a fresh padding object, then hands off to SaZzasz on the AZaAAssZz_2 delegate. getParameterVariance checks the variance through ZsZAs_2.AZaZ. None of these names says what it means. From the listener's context, the four fields are a relative padding (start, top, end, bottom), the delegate method is the real inset handler, and the helper is the usual not-null check on an expression value with a message. So I plan to rename them to getActivityContext, start/top/end/bottom, onApplyWindowInsets, and Intrinsics.checkNotNullExpressionValue. Nearby code is being cleaned up the same way, for example handleEmoji and mCache in CodecString.

The renames reach past this class. The interface aZSz_2 that declares SzzZZ has to rename its method too, or the override stops compiling. The same goes for the padding class in com.google.android.material.internal and for the handler on AZaAAssZz_2. Every other implementer and caller of those members needs a look. I also want to check that ZsZAs_2.AZaZ really has the same contract as Intrinsics.checkNotNullExpressionValue. That means it should throw only when the value is null and use the given text. Otherwise getParameterVariance could start failing in a new way. Once that is settled, the import of com.anythink.core.common.f.ZsZAs_2 can give way to kotlin.jvm.internal.Intrinsics.

In the persisted-installation path, the code builds the file name from (second as AppInstance).persistenceKey(), even though a few lines earlier it already uses app for ensureNotDeleted() and context.filesDir. Using app.persistenceKey() reads more clearly and drops a cast. This only keeps behaviour if app is the same AppInstance as second, which is probably so but needs confirming where app is bound. Otherwise the file name, and so which JSON file is read, would change.

The query helper assigns the try block to a local ids and returns it afterwards. Returning the try expression directly does the same thing. The finally block still closes the cursor and releases the query whether the loop finishes or throws, and the list is still sized from cursor.count. I prefer this to a use {} block, because the query release has to stay in finally next to the close.

Tests should pin behaviour, not names. getActivityContext should return whatever object sits in second. The insets listener should pass the delegate a padding whose start, top, end and bottom equal the initial values. It should also be a separate object, so the delegate cannot change the stored initial padding. The ID query should return every row in order, and the cursor should be closed even when reading throws. getParameterVariance should map each variance through VarianceConverter as before. The persisted file name should stay "PersistedInstallation." plus the key plus ".json".